Each time the tag dialog opens from the notes menu, another listener on the full tag list is registered against the activity and is never released. Observers pile up over repeated openings, so closed dialogs keep reacting to tag changes. Each dialog's suggestion updates should stop once that dialog is dismissed.

At present the tag dialog calls getAllTags() on the TagDao and observes it with a new TagSuggestionObserver bound to notesActivity as the lifecycle owner. That owner lives far longer than the dialog. Every time the dialog is opened, one more observer is added, and none is taken off until the activity goes away. Old observers keep feeding their suggestion lists after their dialogs close, and with each tag change the work grows. The category dialog in NoteMenuHandler has the same shape and is getting the same treatment.

I keep the activity as the owner, so the lifecycle still stops updates when the activity is done. I hold the LiveData and the observer in locals, and in the dialog's OnDismissListener I remove that exact observer. An observer tied to the dialog itself is not something the code offers, so removal on dismiss is the simplest way. A test should open the dialog, insert another tag, and check that the suggestions update while a stored tag is still offered only once.